The onboarding flow is broken: the event each page's button carries is a different type from what the onboarding view model accepts. So a page button can't move to the next page or close onboarding. I want the get-started pages to advance, to finish on the last page, and not to reappear once seen.

Today `OnboardingPageModel.buttonEvent` is typed as `OnboardingButtonEvent` from `onboarding.event`. The page content in `OnboardingContent` builds its pages with `OnboardingStage.Features` and `OnboardingStage.Enrollment`, and the view model's store is parameterised on `OnboardingStage`. The page's button event is what the UI hands back to `dispatch`, so its declared type has to be the stage type the store takes. I could keep the separate button-event type and translate it inside the view model. That adds a mapping layer that only mirrors `OnboardingStage`, so I'd rather type the field as `OnboardingStage` directly and drop the import. The resource-id fields and the two toolbar flags with their `true` defaults stay as they are.

The content and view model need matching edits. These are the renamed constructor arguments, the `MviStore` type-parameter order, and reading the saved "onboardingType" as `OnboardingStep`. The remaining users of the old event type still need a look. A test should open the get-started flow and expect two pages. It should dispatch the first page's event and check the activity keeps running, then dispatch the second page's event and check it finishes. After that, onboarding should no longer be due. Opening without a type should give no pages and leave onboarding still due.